In the Device class, the two places that read thread statistics through reflection store the thread MXBean in a local variable named mBeanServer. The name suggests an MBean server, which it is not, and that misleads anyone reading the code. Also, getMac assigns getAllMac's result to a temporary only to return it. The wanted result is clearer code that behaves exactly as it does now.

Two methods in Device have the same block. It calls ManagementFactory.getThreadMXBean(), walks the declared methods of the returned object's class and makes each one accessible. For every public method whose name starts with "get", it invokes the method on that object and records any exception as the value. The local holding the bean is called mBeanServer, but it is a ThreadMXBean, not an MBeanServer. That name sends a reader looking for server semantics that are not there. I rename it to threadMXBean in both places, including its use in getClass() and in method.invoke.

I considered pulling the duplicated loop into a shared helper. I am keeping this change to a pure rename so it cannot alter behaviour. I also drop the pointless temporary in getMac, which now returns getAllMac() directly. None of these names leave their method scope, so nothing else has to change. No new test is needed. Any existing output of the thread-info methods should still list the same getters and the same values.